The navigation switch in MultiHandler that opens screens for a MainClickListener is hard to read. Each case from 0 to 12 names its local variable differently: mainClickListener0, a bare mainClickListener, then mainClickListener1 through mainClickListener5, with mainClickListener5 reused for cases 6 to 12. Each case also wraps the target class in an explicit Class<?> cast that does nothing. The numbering suggests differences between cases that are not there, which makes reviewing and extending the switch error-prone. Every case should read the same way, and which screen each kind opens must not change.

For kinds 0 through 12, the switch in MultiHandler casts the payload to MainClickListener and calls startActivity on its activity field. It passes a new Intent built from that same activity and a target class: GuideActivity for 0, StatusSaverActivity for 1, and so on up to AffirmationActivity for 12. Each case is wrapped in its own brace block and ends with break. The logic is identical across all thirteen cases. Only the target class differs, and the variable names, which have no pattern behind them.

The naming is what trips readers up. Cases 0 to 5 use mainClickListener0, mainClickListener, then mainClickListener1 to mainClickListener4. Cases 6 to 12 all reuse mainClickListener5. Someone scanning the switch could reasonably wonder whether case 7 depends on something set up in case 6, or whether the suffixes line up with kinds. Neither is true. The explicit (Class<?>) cast in front of each class literal is noise too. The Intent constructor takes a Context and a Class<?>, and a literal like GuideActivity.class already converts to that without help.

I'm going to give every case the same local name, listener, and drop the casts. Because each case has its own brace scope, declaring listener thirteen times is legal Java and nothing leaks between cases. I thought about a bigger refactor: casting the payload once before the switch, or mapping kinds to classes in a table. But the switch continues past 12 with other kinds (16 and onward), and those probably carry payloads of different types. Hoisting the cast would throw for them. A lookup table would also change the switch's structure, and the comment above the switch says it must change together with another switch. A rename inside each block keeps that pairing trivially intact. The kind-to-class mapping and control flow stay exactly as they are, so the companion switch should need no edit. I'll still look at it to confirm it doesn't rely on anything here beyond the kind numbers.

Edge cases are few because behaviour does not move. The ClassCastException risk when a payload is not a MainClickListener is unchanged. The cast is still the first statement of each case. Each target class stays on its original case number, and I need to check that carefully, because uniform copy-paste edits like this are where an off-by-one swap of activity classes would slip in. Cases from 16 on are left alone.

The same kind of cleanup is going through sibling listeners as well. HashtagShareListener and LoveShareClickListener get descriptive names like copyText, shareText and shareIntent in place of charSequence-style names. They drop the pointless (Object) cast in equals(""), and HashtagShareListener swaps the raw -2 layout values for WindowManager.LayoutParams.WRAP_CONTENT. None of that touches MultiHandler, but keeping the style consistent across these files is the point, and none of it should alter behaviour either.

A test should pin down the mapping. For each kind from 0 to 12, dispatch with a MainClickListener whose activity records or intercepts startActivity. Then assert that the launched Intent's component class is exactly the expected activity, GuideActivity for 0 through AffirmationActivity for 12. Running that against the current code first and again afterwards shows the rename is purely cosmetic. A compile check also confirms that dropping the Class<?> casts introduces no ambiguity in constructor overload resolution.